In the self-audit form opened from the pending self audits list, tapping Save does not record the audit, and the attach button does not behave as an attach action. Saving should submit the chosen audit status, so the asset leaves the pending list and the server shows it as audited.

The dialog wires both image buttons to SelfFenteTroFormClickListener, which takes the dialog and a numeric action code. Today ibAttach passes 1 and ibSave passes 3. The codes the listener actually dispatches on probably do not line up with those values: 1 most likely means save, and 3 probably matches no branch or the wrong one. That would explain why Save silently does nothing and why attach may trigger a save. I need to check the listener's branches to confirm this before I rely on it. The fix is to pass 0 for attach and 1 for save. I could renumber the listener instead, but other callers may depend on its current codes, so correcting this dialog's arguments is the smaller and safer change.

A Robolectric test should follow the real flow. It assigns two assets to me, opens the dashboard widget, taps view more, and opens the form for the first row. It then checks radioFoundSame and clicks ibSave. The test should confirm that the server marks that asset audited_assets, the other stays pending_assets, and the activity's list drops to one item.